The field `groupQueue` in NewOrderInquiryActivity holds a list of child order lists, one per group, indexed by group position. It is not a queue, so the name misleads anyone reading the adapter and click-handling code. Rename it to a name that says what it holds, with no change in behaviour.

Today `groupQueue` is a raw List that `flushPendingGroup` appends each finished `orders` list to. It is reset to a new ArrayList in setup, in the load task's pre-execute step and in the refresh callback. It is handed to OrderExpandableAdapter next to `groups`, and the child click listener indexes it by groupPosition and then by childPosition. Nothing dequeues from it. It is a parallel list of child lists aligned with `groups`, so calling it a queue invites the wrong mental model. I'm renaming it `childLists`, which fits how the adapter and the click listener use it. Typing it or wrapping it in a class would be a bigger change than this task needs.

Because the field is package-visible and other classes touch it directly, every reference has to move together. That means the load task, the refresh callback and its comment, and the child click listener with its comment. Other files probably reference it too, and I still need to grep for them. There is no logic change, so the only test is that it compiles and that expanding and clicking child rows still opens the right order.